When the file copy in FileUtils fails partway, for example because a read or write throws during the loop, the input and output streams are left open. They should always be closed, whether the copy succeeds or fails. Otherwise file handles leak and the destination file can stay locked.

At the moment the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It then reads into a 1444-byte buffer and writes only byteread bytes on each pass. The two close() calls come after the loop, so any exception in read or write jumps straight to the outer catch (Exception e) and skips both of them. The same thing happens if opening newPath throws: the already-open input stream is never closed. I want both streams inside a try-with-resources block nested within the existing exists() check. That way they close in reverse order on every exit path, and the outer catch still handles errors as it does now. I prefer this to adding a finally block with null checks and nested closes, because that needs more code and is easy to get wrong.

The copy loop itself stays the same, including the progress println and the bytesum tally. One case to consider is a close() that fails after a successful copy. It will still go to the outer catch, as it already does. A test should make the output stream throw during write and check that both streams end up closed. It should also check that a normal copy still produces a byte-identical file, including one whose size is not a multiple of 1444.